The sheet content composable for the cookbook screen is hard to read and maintain. Most Compose runtime, modifier, layout and colour calls go through short names whose meaning is unclear, such as f0.p_2.X, L, i0 and B. That makes it hard to check what the composable does, to review changes, or to tell it apart from the sibling screen files being cleaned up alongside it. The goal is to express the composer bookkeeping, modifiers, padding, spacing, colour and return value with the standard Compose API names, while keeping the rendered sheet and its recomposition behaviour exactly as they are.

SheetContent switches on kind and renders one of five sections. Kind 0 is a header followed by a divider-like call with the colour value 4294044899L, then a grid with padding of 16 horizontal and 8 vertical, and a trailing gap. Kind 1 is a menu item whose click handler is a remembered MenuAction. The other kinds render SheetParts.Section around different n0.i_2.d lambdas. Each branch checks whether changed masked with 0x11 equals 16 and whether the composer reports skipping. If so it skips to the group end; otherwise it emits content. Today all of this goes through names like f0.p_2.B(), R(), X(key), L(), i0(value), p(false) and the sentinel f0.k_2.a. Those names say nothing about what they do, and the same is true of the state fields typed b0_2 and the supertype C7.e_2.

The fix is to name each call for what it does in the Compose runtime. B becomes skipping and R becomes skipToGroupEnd. X with a key becomes startReplaceGroup, and p(false) becomes endReplaceGroup. L is rememberedValue, i0 is updateRememberedValue, and the sentinel is Composer.Empty. In the same way, b0_2 is MutableState, C7.e_2 is Function3, r0.o_2.a is the Modifier companion, G_2.d is Color, and v0_2 is PaddingValues. I.l_2.h becomes Arrangement.spacedBy with a dp value. c_2.c with 1.0f becomes fillMaxWidth, and the trailing c_2.e call on horizontalPadding becomes height in dp. The return value n7.C_2.a is just Unit. Doing this with real names, not just comments, means the compiler can check the types.

I am not renaming everything in one pass. a0.z_2.d, r7.g_2.c, a0.o_2.b, I.d_2.d, n0.i_2.d and the I.B_2 type check stay as they are for now. So does the c_2.e call that sizes the grid with 296f, even though it probably matches the height modifier. I'd rather leave it than guess across a call whose arguments I haven't traced. The imports for y0.G_2 and similar may end up unused and need a look.

The behaviour has to stay identical. The replace-group keys -1466532960 and 309915833 must not change, or slot table positions shift. The remember pattern must still create GridItems(state, scope, 11) and MenuAction(state, scope, 8) only on the empty sentinel. That means later recompositions keep the state and scope captured on first composition, which is what the comments describe. The skip condition must stay exactly (changed and 0x11) == 16 combined with skipping. Row and column spacing both come from verticalPadding, and the trailing gap from horizontalPadding.

Other files are moving to the same vocabulary: GroceriesExpandContent and CookbookScreenContent already use MutableState, Function3, startReplaceGroup and Composer.Empty. So this file should match them. Raw MutableState and Function3 types without type arguments may need arguments before they compile cleanly, and I should check that against how callers construct SheetContent.

A test should pin down the results. It should check that each kind renders the same section, and that GridItems and MenuAction are created once across recompositions. It should check that content padding is 16 by 8, grid spacing is 8 in both directions, and the gap after the grid is 16. It should also confirm that a call with changed set to 16 on a skipping composer emits nothing.